In the application class, the last parameter of `openWebBrowser` and `openHtmlContent` is named `buildFlag`. That name is misleading. The value has nothing to do with builds. It only decides whether the web content opens full screen or as a fixed-size dialog with a close button. Callers and maintainers should be able to tell that from the signature alone. No behaviour should change.

Both methods take a fourth String parameter called `buildFlag`. The only thing either method does with it is compare it, case-insensitively, to "fullScreen". Any other value, including null, leads to the intent getting `isDialog`, `suppressBackButton` and `showCloseButton` set to true. So the argument is really a presentation style. The comments above each check already describe it that way, but the name suggests a build or compile-time switch. I want to rename it to `presentationStyle` in both methods so the signature matches the comments and the logic.

One alternative would be to turn it into a boolean or an enum. I'm not doing that. Because this is a public method, that would force every caller to change, and it would mean deciding how to map the many string values callers pass today. It would also change how null and odd casings are treated. A plain rename keeps the String type, the `equalsIgnoreCase` comparison and the null handling exactly as they are, so behaviour stays identical. Java parameter names are not part of the call contract, so callers still compile. I should still search the project for any references, docs or Javadoc that mention `buildFlag` for these methods. If tests exist, they should keep checking that "fullScreen" in any casing skips the dialog extras and that null or other values set them.